The picker page's photo grid cells are meant to share one grid item composable, but that composable is private to its file, its selection ids are typed as Int, and it no longer matches the thumbnail box's parameters. The page should render each cell through it, with selection toggling working.

Right now PickGridItem is private, so PickPage cannot use it and calls pickPageItemContent instead. It also takes selectIds as State<Set<Int>>, while PickPage builds its id set from the items' id field, which is probably a Long. It uses ImageLoader without importing coil.ImageLoader. And it calls FilePickBox with data and toggleSelect, which no longer look like that box's parameter names; I still need to confirm stat and onClickSelect against the actual FilePickBox signature. So I'll make it internal, widen the ids to Long, add the import and rename the arguments. Keeping the State wrappers in the signature, instead of passing plain values, means each cell reads selection, loader and max count itself.

That forces PickPage to drop its `by` delegates. pickMaxCount, imageLoader, choosePictures and chooseIds become State holders. Places that used the unwrapped value, such as the AsyncImage in the folder list, must now read imageLoader.value. The grid call passes the stats list plus the index from itemsIndexed, so items[index] must be the same stat as the keyed one. A test should check that tapping an unselected cell adds it only while the count is below pickMaxCount and checkLimit passes. Tapping a selected cell should remove it by id, and the checkmark should follow chooseIds.